Several Android call sites compare against, or pass, bare numbers where a framework or library constant exists. Examples are the storage-permission check in StatsManager, which compares to 0. These magic numbers hide what the code means and invite mistakes. They should read as the named constants they stand for.

In StatsManager, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal 0. A comment has to explain that 0 means PERMISSION_GRANTED. Without that permission the home-grown stats tracker is never initialised and only a log line records it. The logic is correct, but the meaning lives in the comment rather than the code. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import. The branch behaviour stays exactly the same, because the constant has the same value. I keep the existing comment.

The same cleanup belongs in the other places that use bare numbers. The getPackageInfo flag in PackageUtils becomes PackageManager.GET_CONFIGURATIONS. The result check in PdfViewModel becomes READY_CODE_SUCCESS. The restrictOrientation(1) calls in ImagePicker become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. None of these should change behaviour. A test could confirm that the tracker is set up only when the permission is granted and skipped otherwise.